When a WebLogic JMS session pool is compared and the two sides hold the orgEntity reference (or its array elements) as objects of different classes, the type-mismatch result is reported the wrong way round. A class-type difference is recorded only when the object has no populated attributes, and it is silently dropped when the object actually carries data. The comparison should report the class-type difference exactly when the differing object has non-null attributes, so users see real mismatches and are not shown noise from empty objects.

In WebLogicJMSSessionPoolCompare, when the left and right objects have different actual classes, the code builds an ICompare for the side in question by reflection. It sets the original object on it and stores hasNotNullAttr(includeDynamic, includeDeep) in diff. It then adds the "Object Class Type" nested result with a PrimitiveCompareResults of the two class names, but only under !diff. So a class mismatch is recorded when the object has no non-null attributes and skipped when it has content. Judging by its name, hasNotNullAttr returns true when something is populated, so the check is inverted.

The fix is to test diff directly, at both spots. One is the single-reference path that adds the result to results under "orgEntity". The other is the array path that adds r through arrayCmp.addNestedResultsMatch. Each spot has two branches, one for the left object and one for the right, so there are four conditions to change. I am keeping the rest as it is: the reflective creation, the arguments, and where results are attached. This flips the meaning of the flag rather than trying to rework how type mismatches are found. Other generated Compare classes probably share this pattern and need the same flip, which I still need to check.

Tests should cover two cases. In one, the left and right objects differ in class and the differing object has non-null attributes; the result should then contain the "Object Class Type" entry. In the other, the differing object has only null attributes; no entry should appear. Both cases should be run for the scalar orgEntity path and for the array-element path.